Null-safe fallbacks across the app go through an opaquely named helper, `n1.f_2`, whose methods `f`, `d` and `g` say nothing about what they do. Readers cannot tell what the code means without opening the helper. These call sites should read as plain "wrap possibly-null, map, or else default" logic, with behaviour unchanged.

In EmotionMessageDetail the comment adapter gets its list from f_2.f(model).d(EmotionModel::getCommentList).g(new ArrayList<>()). From how it is used everywhere, f wraps a value that may be null, d maps it, and g supplies a default. The same cryptic chain appears in presenters, adapters and AlbumRepository. The fix is to switch every caller to a clearly named wrapper, util.Optional, with ofNullable, map and orElse. Those names match java.util.Optional, so readers already know them. I keep a project-level class rather than java.util.Optional, probably because of the app's minimum API level. I still need to confirm that util.Optional exists with those exact semantics.

Behaviour must not change. A null model or a null comment list still yields an empty ArrayList. The default is still built eagerly, as before. The model's comment list is still cleared just before this call, so the adapter starts empty. A test should check that map on a null result falls through to orElse, and that a non-null value passes through untouched.